Several activities and adapters look up their views through `R.ViewIds` or an imported `ViewIds` instead of `R.id`. That nested name isn't where the generated view identifiers live, so these classes don't resolve and the app won't build. Every view lookup should use the standard `R.id` constants.

Right now `AgentBCCertificate` imports `com.TelnoNix.R.ViewIds` and passes `ViewIds.share`, `ViewIds.membername` and `ViewIds.address` to `findViewById`. The same pattern shows up in `Loan`, `MyEarningReport`, `MyListAdapter`, `AxisaccountOpen` and `AomuntTransferMobile`. Some of them use the import and some write `R.ViewIds` in full. Android generates view identifiers under `R.id`, and I can't tell why `ViewIds` is used. Rather than add some alias class that maps `ViewIds` onto `R.id`, I'll point every lookup straight at `R.id` and delete the import, so no extra indirection is left to maintain.

In this activity the three lookups become `R.id.share`, `R.id.membername` and `R.id.address`. The layout set by `setContentView` probably already declares those ids, but that still needs a check. The fields and listeners don't change. Other files, including dialog-view and adapter lookups, need the same replacement, so I'll search the whole project for any remaining `ViewIds`. A clean compile is the main check, along with a smoke test that opening each screen doesn't crash on a null view.